When a user picks a sort order on the car list and then subscribes, the sort order goes into the subscription's query. The list also stops showing the chip as "已订阅", because the current filter no longer equals the subscriptions that are read back. A subscription should hold only the filter conditions, and the filter should match it whatever the sort order is.

Today FilterParam.equals and hashCode compare the whole toQuery() string, and that string includes the sort order. BuyCarListFragment.doSubscribe also sends toQuery() plus the city. Subscriptions are parsed back with from(query, false), which drops the order. So a filter with a chosen order never equals its own subscription. It also sends "order=" to the server, which has no place in a subscription.

Stripping the order inside toQuery() would break the list request, which needs the order. Instead I want a package-private filterQuery() that round-trips through from(toQuery(), false).toQuery(). That reuses exactly the rule subscriptions are read back with, rather than a second hand-written list of fields. equals and hashCode use filterQuery(), and doSubscribe sends it. As a result, two filters that differ only in order now count as equal, and the class comment should say so. The existing test should pick "价格最低" from the order tab before subscribing. It should then assert that the posted query has no "order=" and that the chip still shows "已订阅".